The login request code calls the HTTP library through short names such as a_2, c_2, d_2 and bare methods a and c, whose meaning is unclear. Nobody can tell what it sends or which callback fires. It should use the OkGo library's normal, readable API, so the login flow is clear, maintainable and consistent with the rest of the app.

Right now the login handler builds a map with type, phone and pwd. It passes the map to com.a.a.a_2.a(ApiConfig.BASE_URL) through .a(map) and casts the result back to a_2. It then calls .a with an anonymous c_2. That class overrides c(d_2<String>) and reads the JSON with response.a(). From how it is used, these names line up with OkGo's get, params, execute, StringCallback.onSuccess and Response.body. I will swap in those names and keep the JSON parsing and error handling inside the success method exactly as they are. I also keep the same chained form with a cast. params probably returns the base request type, so casting to GetRequest<String> keeps the chain typed the way the old a_2 cast did.

The same translation is needed in the other screens that make requests, including their onStart overrides where they have one. Login does not override a start hook. Separately, any leftover com.a.a imports across the project still need a check so the old references can be dropped. A test should confirm that BASE_URL is called with type, phone and pwd as parameters, and that the success handler still receives the raw body string.